When play is called on the audio player while a clip is already playing, the new clip sometimes stops at once or plays over the old one. The old playback thread can miss the stop and keep writing audio, and when it finishes it can cancel the new clip. Each play call should cleanly replace the previous one.

Today play calls stop, which sets the shared `playing` flag to false, and then sets it straight back to true before starting a new thread. The old thread's loop only checks `playing`, so it may never see the false value and keeps writing its file to its own track while the new one starts. Worse, when the old thread ends, its finally block sets `playing = false` without any condition, which ends the new thread's loop early. A single shared boolean cannot tell one playback apart from another.

I'll give each play call its own token object, stored in a volatile `session` field. A thread loops only while `session` still equals its own token. In its finally block it clears `session` and `playing` only if the token is still current, so it cannot clobber a newer session. Making play and stop synchronized, and taking the same lock in the finally block, keeps that check-and-clear from racing with a new play. A test should call play twice quickly and check two things: the first thread stops reading, and its exit does not stop the second.